The update-check code in UpdateFragment's XML parsing, and in updateService's response handling, has stray double semicolons after several statements, such as the setter calls on updateInfo and the string re-encoding line. They are harmless, but they look like typos, draw linter warnings and make readers wonder whether something is missing. Clean them up without changing behaviour.

In UpdateFragment, the pull-parser loop handles the "time", "version", "name", "log" and "url" nodes the same way. It reads nextText(), checks that updateInfo is not null, and calls the matching setter. Each of those setter calls ends in ";;". Java treats the second semicolon as an empty statement, so nothing is wrong at runtime. It is noise, and it invites the question of whether a statement was dropped. updateService has the same doubled terminator after the ISO-8859-1 to utf-8 re-encoding of the response string.

I'm only deleting the extra semicolon in each place. I'm leaving the branches, the null checks and the re-encoding exactly as they are, and I'm not restructuring the repeated if/else-if chain, because that would go beyond a cleanup. The "size" branch doesn't have the typo, so it stays untouched. There is no behaviour change to test. The project only needs to compile, and an existing update check should parse the same fields as before.